Tests still cast values before handing them to the model APIs. A preference is cast to GenericPreferenceNode before getModifiablePreference, and elsewhere roles and role members are cast from Object. The typed signatures make these casts needless. Remove them so the tests read cleanly, and drop imports left unused.

In this preference model job test, the setup fetches the "color" preference from the set controller ac. It casts the result of ac.getPreference("color") to GenericPreferenceNode before passing it to getModifiablePreference. It then casts the returned value to ModifiablePreferenceNode to call setValues. The inner cast is probably redundant now that getPreference's return type fits the parameter of getModifiablePreference, judging by the sibling tests making the same change. I drop it. With it gone, the GenericPreferenceNode import is unused, so it goes too.

I keep the outer cast to ModifiablePreferenceNode, because setValues apparently needs that type. The rules test has the same inner cast, and I remove it there. The ACL and import tests have matching casts on getModifiableRoles, getRoles and getMembers, which I also drop. Behaviour should not change. The existing assertions still pin the result: the green color and the deleted size preference after commit. The file just has to compile without the cast.